Several lesson UI tests, including the today-lesson tests and the word-power antonyms test, each carry the same six-line sequence. It scrolls a word list to its end, waits for the next page to load, scrolls again, waits for the oldest word, and then checks the last two words shown. The copies differ only in the list, the row-count threshold and the oldest word. I want that paging check kept in one place beside the other shared lesson helpers, so the tests read briefly and stay consistent if the paging behaviour changes.

Right now each test repeats the same block. It calls scrollToPosition to the adapter's last index, then awaits getItemCount() being greater than some held count. In TodayLessonActivityTest that count is 12, and in WordPowerActivityTest it is 11. It scrolls to the end again and awaits words(list) containing the oldest expected word. Last, it takes the final two entries of words(list) and compares them. The only parts that change are the RecyclerView, the held threshold and the oldest word. That makes it a natural candidate for a helper in LessonData, which already provides words, list, page and tabs to these tests.

I'll add a static pageToEnd(RecyclerView, int held, String oldest) that runs the same sequence and returns the last two words. Each call site then becomes a single assertEquals against that list, and the expected pair stays readable at the test level. I won't fold the expected pair into the helper, because an assertion inside a helper gives a less clear failure.

The behaviour must stay exactly the same. The comparison is still strictly "greater than held", and both call sites keep their own threshold. The second scroll still comes after the first page load, and the result is still subList(size-2, size). The separate check in the first today-lesson test that the adapter ends at 22 items stays where it is. I'll add the static import to both test files and drop the now-unused shown locals. The List and Arrays imports may still be needed elsewhere, so I'll check them. The existing tests pin down this behaviour, and they should pass unchanged.